The view models that publish screen state currently rely on a homegrown flow layer: their own factory for creating mutable state, plus their own read-only wrapper around it. UserPostsViewModel and its siblings should expose state through the standard kotlinx.coroutines StateFlow types, so collectors work with the library API directly and the custom layer can be dropped.

Right now UserPostsViewModel builds its `state` through `FlowFactoryKt.mutableStateFlow(PostsLoading.INSTANCE)`. It then hands out `stateFlow` as a `new ReadOnlyStateFlow(mutableStateFlow)`, a project-specific wrapper type. The `MutableStateFlow` itself is already imported from kotlinx.coroutines, so only the factory and the read-only wrapper are custom. I plan to switch to `StateFlowKt.MutableStateFlow` for creation and `FlowKt.asStateFlow` for the read-only view. That keeps the same shape: a mutable field for internal updates and a public read-only field, now typed as `StateFlow`. I'm not just exposing `state` itself, because that would let callers write to it.

The same swap has to happen in the other view models too, such as UserActivityViewModel, BidsViewModel, ListingsViewModel, WishListViewModel and both CategoryViewModels. Where the custom event flows appear, they move to `MutableSharedFlow` and `asSharedFlow`. I still need to check the fragments that collect `stateFlow` and anything that relied on `ReadOnlyStateFlow` specifically. A test should check that `stateFlow.getValue()` starts as `PostsLoading.INSTANCE` and reflects later writes to `state`.